Two problems on the POD trip list screen. The search icon does not reliably appear when there are trips to search. It is currently taken from whatever item comes first in the context menu. Searching by invoice time also fails for afternoon and evening invoices, because stored timestamps are parsed as 12-hour times. The search should show whenever trips exist, and times should match what the cards display.

In onCreateContextMenu, searchicon is set to contextMenu.getItem(0). That assumes the search action is the context menu's first entry. The search action actually lives in the toolbar menu, so this grabs the wrong item or nothing at all, and the visibility toggle based on tripAnalysises never reaches the real icon. I'll look it up by id with toolbars.getMenu().findItem(R.id.searchView). This doesn't depend on position and returns null if the item is missing, which the existing null check already covers. It's worth checking that toolbars is inflated before the context menu is created.

In the search filter, sdf_date parses the stored invoice date with "hh". That is a 12-hour field, so stored values like 15:30 don't parse the way they should. The reformatted "dd-MM-yy hh:mm aa" text then doesn't match the card, and queries miss. Changing the parse pattern to "HH" reads 24-hour stored data correctly. The output pattern stays 12-hour with AM/PM, so it matches the display. The comment needs updating to match. A test should parse an afternoon timestamp such as 15:30 and check that it formats as 03:30 PM. It should also check that midnight (00) and noon (12) both come out right.